In PosterUrlResolver, the default-argument helper for resolveImageUrl uses meaningless parameter names (str, str2, i, obj). This makes it hard to see that bit 4 of the mask drops the host so the stored host is used. The parameters should be renamed to say what they hold, with no change in behaviour.

Today resolveImageUrl$default takes the resolver, a Context, two strings named str and str2, an int i and an Object obj. If i & 4 is non-zero it sets str2 to null, then calls resolveImageUrl(context, str, str2). The doc comment already says the mask bit drops the host, but the names hide which string is the host and which argument is the mask. I am renaming them to raw, host, mask and marker. The check on bit 4, the nulling of the host and the delegation stay exactly as they are, so this is naming only. I am not changing the signature's types or order, because callers probably depend on it.

The same kind of cleanup belongs in SportsApiConfig.isValidUrl (str becomes url) and in BiosManager (the loop variable becomes fileName, and normalizeSystemName takes systemName). No test should need to change. If a test exists, it only needs to confirm that a mask with bit 4 set still passes a null host through to resolveImageUrl.